The lazy-list item content for the city list is a class that implements the composable item-lambda type by hand. That pattern is awkward to read and out of step with normal Compose style. It should become an ordinary composable with the same visible behaviour, following the same cleanup happening across the other list screens.

Today `CityItemContent` is a class that holds `items` and `onPick` and overrides `invoke(scope, i)` so it can stand in as an item lambda. Inside, it reads `items[i]`, which throws on a bad index. It then renders a `Text` that shows the name or a dash, styled with `appText(14)`, padded, and clickable through a remembered `CityPickAction`. Subclassing a composable function type is unusual and hard to follow, and the reseller and settlement screens are being moved to plain `LazyItemScope` extension composables. I'll do the same here: a `@Composable fun LazyItemScope.CityItemContent(items, onPick, i)` with an unchanged body.

Keeping the name means call sites still look similar. They probably now need to call it inside an item lambda rather than pass an instance, and that still needs checking. The theme color is being renamed from `AppColors.Ink` to `ink`, so this reference has to follow. A test should pin down that each row shows the name or "—" and that a tap calls `onPick` with that row's city.